When a user flips the on/off switch of a speech timer in the discover speech list, the app sends the new state to the server, but it never checks the answer. If the request fails, or the server answers without confirming (its "z" field is not 1), the switch on screen stays in the new position while the server still has the old one. The list then shows a timer state that is not real. On any failed update, the switch should go back to its previous position and the user should get a short failure message.

Right now, by the time the update request goes out, the adapter has already changed the timer's `sta` locally, and it sends `sta`, `des` and `id` through `HttpPostData.asyncUploadStr`. The callback is a single anonymous `HttpRequestResultCallback` stored in a field and shared by every request. `requestSuccess` parses the JSON and reads `z` but does nothing with it. The catch block is empty, and `requestFail` is empty too. Because one callback object serves every toggle, it cannot tell which `SpeechTimingBean` a given response is about, so it could not undo anything even if it tried.

I am replacing the shared field with a small inner class, `UpdateSpeechTimingStatusCallBack`. It holds the `timing` being updated, and I create a fresh instance for each request. Failure then means three cases: `z != 1`, a JSON parse exception, or `requestFail`. The callback probably runs off the UI thread, so it should not touch the adapter or show a Toast there. Instead it posts a message to a `Handler` owned by the adapter, with what set to `UPDATE_FAIL` and obj set to the timing. The handler flips `sta` back between "0" and "1", calls `notifyDataSetChanged`, and shows `R.string.mif`. The handler uses the no-argument constructor, so it binds to the looper of the thread that creates the adapter. That is presumably the main thread, which I should confirm. Reverting by flipping is valid only because the request always comes right after a local flip, and that is the single path through which this callback is created.

A test should cover four cases. A response with `z == 1` leaves `sta` as toggled. A response with `z` set to another value reverts `sta` and triggers the toast. A malformed body also reverts. A transport failure also reverts. In each failure case, the list row should show the restored switch after the data-set change.